Several custom views (the pull-to-refresh list, the refresh scroll view, the expand tab view, the year picker, the image carousel, the filter list) each carry their own private copy of a dp-to-pixel helper. This duplication makes sizing inconsistent to maintain and clutters each class. Dimension conversion should go through the project's shared density utility so every widget converts dp the same way. Visible sizes should stay the same: 10dp padding, a 50dp refresh header, and so on.

Right now AutoListView has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. init(Context) uses it for the 10dp padding and the 50dp header height. That header height also drives the negative top padding that keeps the header collapsed. ExpandTabView, RefreshScrollView, YearsPicker (through mActivity's resources) and ImageCycleView have the same helper, and FilterDoubleListView calls dp(44) too. I want a single conversion path, so I am switching every call to DensityUtil.dip2px(context, value), which the project already has in com.valrevan.ebao.util. In AutoListView, init already receives the context, so I pass that rather than going through getResources(). Once dp is gone, the TypedValue import is unused and I drop it.

One thing to check: dip2px may round differently from a plain int cast of applyDimension. It probably adds 0.5, and on fractional densities that could shift a size by one pixel. headerHeight is used both for the header height and for the collapse offset, so the two stay consistent with each other either way. While I am in these files I am also making small cleanups: ImageCycleView's redundant URL copy and FilterDoubleListView's unused fields. A test should check that the collapsed header is fully hidden, meaning its top padding is the negative of its height, and that the pixel sizes match the dp values on a few densities.